The KDE job is map-only, so its output comes straight from the mappers. Because mappers share input ranges, a centroid can get several partial densities for the same time index. Each centroid should end up with exactly one kernel density per time index, matching how the count job now combines its per-region results.

Right now KDEMultiSourcePlan returns null from getReduceStream and 0 from getNumReducersHint. The class comment calls the mapper output final. KDE_mapper emits per-centroid, per-time-index densities, but several mappers may cover the same centroid. Without a reduce phase those fragments are never merged. The count plan is being given a count_reducer stage, and a KDE_reducer component is being added on the shared RegionReduceComponent base. So the KDE plan needs a reduce stream that wires that component in.

I'll return an ExecutionStream with a single StreamComponent: id "0", componentId "KDE_reducer", moduleId "stemdp", reusing the plan's parameters, and connect it to "application". The count plan names its stream from the layout data stream name. Here I'll reuse getMapStream().getName() instead, because the centroids may come from the regular data rather than a layout. I'll set the reducer hint to 1 so all partials for a centroid meet in one place. I'll also update the class comment. A test should check that a centroid covered by two mappers gets one density per time index.